The game carries its own geometry helpers for segment-crossing tests and corner points, in a Collision utility and a Box type, even though the libGDX math library it already uses offers equivalents. We want these call sites to rely on libGDX's math instead, so that one well-tested implementation of the geometry is maintained, and creature hit tests and slash-shape layout keep working as they do now.

In WalkingCreature, intersectsSegment builds four probe segments along the creature's bounding rectangle: the bottom edge, the left edge, the right edge and the top edge. It returns true as soon as the segment q1–q2 crosses one of them. Each check goes through Collision.segmentsIntersect with a null output point, since only the yes/no answer matters. libGDX's Intersector.intersectSegments takes the same arguments, two Vector2 endpoints per segment plus an optional intersection vector. So I can swap the call and import com.badlogic.gdx.math.Intersector. The probe setup and the early returns stay as they are.

Alongside this, SwordGame moves its corners array from Box to Vector3 and switches its slash-pivot test to Intersector. The Vector2 type used here probably also needs to be libGDX's, or the call won't compile. I should check that before removing Collision. The risk is a difference in edge handling. Parallel, collinear or endpoint-touching segments may behave differently between the two implementations. I should also confirm that libGDX accepts a null intersection argument. A test should pin down four cases: a segment crossing one edge, one lying fully inside the box (false), one grazing a corner, and one running along an edge.